When an operation is exported as a profile, the profile carries the plug-in's jar classes path and not the operation's own. If that operation (for example the shipped WPS operation) is deleted and then imported back from the profile, it comes back pointing at the wrong resource ID and name. It may then fail to load its classes. An export followed by an import should give back an operation with its own jar classes path, so the round trip is lossless.

In the code that converts a plug-in operation into a profile, the null check and the copy of ID, resource description and resource name all read from resourcePlugIn.getRelativePlugInJarClassesPath(). They write into the profile's relativeOperationJarClassesPath. A comment even spells this out, but the profile field is plainly the operation's path. So for an operation whose own resource differs from the plug-in's, the profile stores the wrong thing. On import the operation is rebuilt from that wrong data. Another side effect: if the plug-in has no path but the operation does, nothing is copied at all. I switch both the condition and the three copied fields to resourcePlugInOperation.getRelativeOperationJarClassesPath(), and I drop the misleading comment. The existing lazy creation via newResource() when the profile has no resource yet stays as it is.

I'm not going to fall back to the plug-in's path when the operation has none. That would keep the same conflation alive. The import side probably already maps the profile field back onto the operation, but I should check that. The test should load the shipped config, export OP_WPS from PLUGIN_WPS_0_4_0, delete OP_WPS, and import the profile again. It should then assert that the "wps" pattern operation has resource ID RES_OP_WPS and name "wps", and that a GetCapabilities request still works through the re-imported operation.